The mifare card parsing code still identifies the card-issuing transport operator (SL, Östgötatrafiken, Västtrafik and so on) with a type called Station. That name is misleading, because the value is an operator or application id, not a stop. Some sources import these enums from old holder classes that are out of step with the rest. All parsers, including event log parsing, should use one consistently named operator type, so the code reads correctly and compiles.

EventLogRecord's parse, parseVsn0, parseShort and parseWithVersion each take a Station argument called akr. That value is only used to pick an operator-specific layout. For EventA under Östgötatrafiken, the price is read as 18 bits at bit 100 instead of 20, and the stored pointer is 4 bits at bit 96. The enum is really an operator identifier, and its name should live under CardInfo as Operator. Ticket, Contract, DiscountRecord and CardProfile move to CardInfo.Operator at the same time. Contract also moves from CardTypes/TicketTypes to the CardInfo and SpecTicket holders. If this file kept Station, its callers would stop compiling.

In this file I import CardInfo.Operator and change the four signatures. I also change the one comparison to Operator.OSTGOTATRAFIKEN. I keep the parameter name akr, which is unclear but harmless, to keep the change mechanical. I'm not adding an alias type or deprecated Station wrapper. A parallel enum would invite mixed comparisons, and an == between two different enum types wouldn't compile or would be misleading. No parsing logic changes: the length-below-16 early return, the bit offsets and the recognised codes all stay as they are.

Elsewhere, every caller that passes a Station into these parse methods needs a look, and so does any remaining reference to the old holders. A test should check that EventLogRecord.parseWithVersion with Operator.OSTGOTATRAFIKEN still reads the 18-bit price for EventA, while another operator still gets the 20-bit width. It should also check that inputs shorter than 16 bytes still return null.